The pre-sale test for a shipped pre-order only checks that its courier shows. It never confirms receipt from my pre-orders, so nothing proves that 确认收货 reaches the server or that the order's new state shows everywhere. That includes the 全部 and 已完成 tabs, whose views are destroyed after the user slides past them. An Rx callback that throws on a stale page would crash a phone, but under Robolectric it is only printed, so it goes unnoticed. The test should confirm receipt, see the server mark the order complete, see 已完成 on both tabs, and fail on any uncaught Rx error.

Right now aShippedPreOrderShowsItsCourier opens my pre-orders from the me tab and takes the OrderPreListFragment for the first tab straight from the activity. It taps 查看物流 on row 0 of its recycler and checks the logistics title and the trace text. Then it stops. The pager never moves, so every tab keeps its view and none is ever recreated. That is the easy case. The real user path is different: the user slides to 待收货, and the 全部 and 待支付 pages drop their views. Once receipt is confirmed, the other tabs have to refresh, including pages that no longer have a view. A refresh that reaches into a missing view probably throws inside an Rx callback. Robolectric prints that and goes on, so the test would still pass.

So I am reshaping the test around sliding. ShopTestSupport now has slideTo, which taps a tab title in sliding_tab_layout and steps the main looper in 16 ms frames while calling computeScroll on the pager. It then returns the recycler of the current page once that page has a view. I use it to reach 待收货 and take row 0 there, and I keep that row for the rest of the test. After the logistics check I go back to mine and tap 确认收货 on the same row. Then I press the dialog's 确认 through ShopTestSupport.confirmDialog, which moves out of OrdersTest so both tests can share it. I wait until the server row's status is 4.

To catch silent crashes, a @Before stores the list that ShopTestSupport.uncaught() returns; it installs an RxJavaPlugins error handler that collects throwables. The @After clears the handler with setErrorHandler(null) so it cannot leak into the next test. I assert the list is empty right after ShopTestSupport.settle(), and again at the end. An error from the refresh then fails the test directly and is not hidden by a later assertion.

The important edge case is a tab the user slid past. After settling, I slide back to 全部 and then to 已完成, and on each I assert that row 0's tv_order_status reads 已完成. Going back to 全部 forces it to rebuild its view, and it has to show the new state. The test name now covers the whole flow, aShippedPreOrderShowsItsCourierAndItsReceiptIsConfirmed, and the class doc adds the confirm step and the claim that every tab shows it.

OrdersTest gets the same treatment. It drops its private confirmDialog, gains the same uncaught bookkeeping, and reaches 待收货 through slideTo. The list fragment code the app uses to refresh its siblings probably also needs a look, so that a page without a view does not throw. These tests are what pin that down.